The ad listeners, starting with the Pangolin splash load listener, send their analytics events through `platform.analytics.report.EventReporter`. The project is moving analytics reporting to a different reporter, and these listeners still call the old one. Every ad callback should send its events through the new reporting entry point. Event names and detail strings must stay the same, so dashboards and existing queries keep working without changes.

Right now SplashLoadListener reports three outcomes with `EventReporter.report(name, detail)`. They are the error case (`A_Pangolin_onStartScreenAd_Error` with code, message and request time joined together), the timeout, and the received case. The other listeners are BannerListener, RewardVideoListener, FullscreenInteractionListener and TopOnSplashListener. They follow the same pattern, and all of them have to move to `rvalueGlHead.sendEvent` in the same pass. I don't want the codebase split across two reporters. If anything still imports `platform.analytics.report.EventReporter` after the migration, it breaks the build once that class goes away. I'll grep for it. TopOnSplashListener also switches its bridge import, which tells me more than analytics is being rewired there.

I'm doing a mechanical swap of the import and the call name. The arguments stay exactly as they are. That keeps event names, detail formats, and the order relative to host callbacks unchanged. In onSplashAdLoad, for example, the event still fires after `host.onLoaded` and before `loaded` and `splashView` are assigned. I'm not cleaning up the odd details here, such as the separator-less `i + s` concatenation or the `null` details. Changing them would alter the reported data. I need to check that `sendEvent` takes a null detail the way `report` did, because the timeout and received events pass null. A test should stub the new reporter, fire each listener callback, and assert the exact name and detail strings. That includes null for timeout and "5x_requestTime_" plus requestTime for an error with code 5 and message "x".